The logon response parser delivers its results through a different emitter name than the rest of the view-model callers use for the same study-event emitter. I want its calls to match that shared vocabulary, so readers see one consistent name per emitter, while every result still goes out unchanged.

Today the parser calls service.emitEvent with a ResultRequestLogonGoogleAndFacebook in three places. Two cover a non-null parse: a null errorMsg is replaced by a code 201 failure with a default LogonBean and an empty message, and otherwise the bean passes through. The third covers a null parse result, which gets the same 201 failure. I am switching these to service.emit, a thin StudyViewModel extension that forwards to emitEvent, which calls actions.emit. So behaviour should stay identical as long as service is probably that view model. That still needs a look.

I am not renaming emitEvent itself, because other callers still use it and emitAction, such as the emitAction(ToggleState.DISABLED) calls. Aliases let the callers move over one at a time. The failure handler, the subject parsers and the coroutines get the same treatment, using emit or send, and sendAction for ChatEvent. A test should pin down that each branch emits exactly one result with the right code, bean and requestCode. The comment also says that result comes after ToggleState.DISABLED, so the test should check that ordering.